The click-action lambdas in the bridge UI are typed against project-local function interfaces, LambdaFunction and ValueSink. Compose and Kotlin code expects the standard Kotlin function types, so these callbacks can't be passed straight through. StringAction should accept and expose the standard types, with its behaviour unchanged.

StringAction extends BaseLambda and implements LambdaFunction. It holds a ValueSink callback, a String value and an int kind. Its no-arg invoke gets Unit.INSTANCE and, per the existing comment, passes value to the callback exactly once for every kind. The problem is only in the types. Callers that hand over Kotlin lambdas, or that use Function0 where a click handler is expected, don't line up with these local interfaces.

I'll swap LambdaFunction for kotlin.jvm.functions.Function0 and ValueSink for Function1, in the implements clause, the field, the constructor and the local in invoke. The local unit becomes kotlin.Unit, since the Function0 contract returns a kotlin object. I keep the common.Unit import because the value is still taken from Unit.INSTANCE. Sibling lambdas such as IndexedAction, ScoreContent and BidButtonsLambda already have the same retyping, so callers compile together. A test should check that invoking StringAction of each kind calls the Function1 once with the value and returns the Unit instance.